The My Deals list screen no longer lines up with the upsell manager, the image loader and the API callback types it relies on, so it does not build against them. It should load its theme and deal list the same way other screens now do. The placeholder and GIF background should still show, and tracking requests should still log success or failure. That way the deals screen keeps working alongside the other upsell screens.

Right now the activity calls `upsellManager.loadTheme()` and `upsellManager.loadProducts()` on the manager instance. It then filters `getProductList()` into `items`, and if nothing remains the screen closes. The manager now exposes the theme step as a static `MDUpsellManager.updateMyDealsTheme`, which takes product JSON. I pass `upsellManager.lastProductJson` so the theme comes from the same payload the products use. Product loading becomes `loadMyDealsFromJson(null)`. I still need to confirm that a null argument means "use the stored JSON" and not "clear the list". If it clears the list, `filterProducts` returns nothing and the screen closes right away.

I could add old-named wrappers in the manager, but that keeps two loading paths that can drift apart. Updating the call sites is cleaner. The same reasoning covers the image loader: `showImage` becomes `displayImage` for the GIF background, with the same drawable URI. The builder's loading placeholder is now set through `stubImageId` instead of `imageResOnLoading`, still pointing at `self_service_print`. The tracking call uses `ApiCallback<JSONObject>` with a non-null type argument. `onSuccess` still accepts `JSONObject?`, so it still only logs. A test should check three things: the list fills from cached JSON, an empty result still closes the screen, and the placeholder appears while thumbnails load.